Search suggestions are wrong today. When the server returns exactly one suggestion, nothing is shown. Queries with spaces or special characters are not sent correctly. Network errors are dropped without reporting. A single suggestion should appear, and errors should reach the callback.

In doInBackground the code calls uri[0].trim().replace(" ", "+") and discards the result. Java strings are immutable, so the URL is never cleaned. I will assign the result back to uri[0]. The caller in the text watcher will now encode the typed text with Uri.encode, so spaces are probably already handled there, and this line becomes a second safeguard. In onPostExecute the check suggestion.size() > 1 hides a list with exactly one entry. That is the bug a test currently asserts as expected behaviour. I want size() > 0 instead. An empty list should still stay silent.

When doInBackground throws, it returns null and the exception is lost. I will store e.toString() in this.data and call getJsonResponce.failResponcce(this.data) when the result is null. That gives the callback an error path instead of ignoring it. A test should enter "x" against a reply holding one suggestion and check that the adapter's first item is "x one".